Each test class repeats its own launch-navigate-idle routine, and several repeat building the "casino" argument bundle from a casino seq. TableTest's openTable is one copy. Opening a screen in a test should be one shared, consistent step, so new tests stop copying it.

Right now openTable creates the casino, optionally adds "Table 1", calls launch(), builds a Bundle with the "casino" parcelable from DragonTigerDBAdapter.getInstance().obtainCasino(casinoSeq), navigates to R.id.nav_table, idles and returns the activity. The settings, casino settings, login and analysis tests each repeat the same launch, navigate and idle sequence, billing repeats it with a wait between launch and navigate, and the casino bundle appears in two of them. I'm adding two helpers to AppTest: open(destination, args) for launch, navigate and idle, and casinoArgs(casinoSeq) for the bundle. Each class then keeps only what is specific to it. Separate per-class helpers would just keep the copies.

With these, openTable becomes a single return of open(R.id.nav_table, casinoArgs(casinoSeq)), and the Bundle import goes. One subtle point: Java evaluates casinoArgs before open runs, so the casino is now read before launch() instead of after. It is probably harmless because the row is written beforehand, but it's worth a check. Existing table tests should pass unchanged, with and without a table.